The secret-key export in the identity settings has no single, defined rule for how its confirmation and reveal states change. Asking to export should show a confirmation with the key still hidden. Confirming should flip whether the key is shown. Cancelling should close the confirmation and hide the key. This needs to be predictable and testable.

Right now the `ProfileMerger` object only turns profile fields into `UserProfileMetadataFfi` through `toMetadata`. Nothing there states how the secret-key export moves between "confirmation open" and "key revealed", so the rule probably lives in scattered UI handlers where it can't be tested. I'll add one pure function of the current `IdentitySecretExportState` and a `RevealAction`. It will be `@JvmStatic` so Java callers can use it without going through the object instance. I'm not keeping the logic inline in the UI, because a plain function can be tested exhaustively.

The transitions are deliberate:
- **Request** always yields confirming with the key hidden, even if the key was already revealed. A fresh request never exposes the key.
- **ToggleReveal** closes the confirmation and negates `revealed`, so a second toggle hides the key again.
- **Cancel** clears both flags, whatever the prior state.

The call sites and the state and action types still need a look, to confirm they are wired to this function. A test should cover every action from every combination of the two flags. It should especially pin down that Request resets `revealed` and that ToggleReveal clears the confirmation.